The drawerRefreshesAfterEachLoad test is meant to check the cached-data path when no live data is available. It currently points at a path on the test's own live server, which can still answer, so the test isn't reliably offline. It should fail to reach any server, deterministically.

Right now drawerRefreshesAfterEachLoad calls start with liveUrl + "none/". That means the activity still reaches the local HttpServer, and the result depends on how that server handles an unknown path. It might return an error page, a 404, or something the loader treats differently from a network failure. The test's intent is that the load fails and the cached "Cached Shul" data drives the drawer and the empty sponsor. A real failure to connect expresses that much more clearly than a missing path.

Hard-coding a port risks colliding with something that is listening. So I open a ServerSocket on port 0 bound to the loopback address, read the assigned port, and close it right away in a try-with-resources. That gives a URL with nothing behind it. There is a small chance another process grabs the port in between, but that is acceptable. The assertions on tvSponsor and the drawer name stay as they are.